On the download sections screen, the check-all label keeps its old wording after the checked sections are deleted, so the next time edit mode is entered it no longer reads as the default "check all" prompt. Separately, when downloading over mobile network is allowed, a section's download control has no state set for it. Both should show the correct state.

In the delete handler of the download sections screen, the code removes checkedNodes from the adapter, clears the set, turns editMode off, hides bottomLayout and puts the title's right text back to the edit label. It never touches checkedAllText, though. If the user had pressed check all before deleting, the label probably still shows the "uncheck" wording when edit mode is opened again, even though nothing is checked. I'll reset checkedAllText to R.string.chapter_download_checkedall at that point. That ties the reset to the delete path, so the label resets with the selection it describes.

In the adapter, the branch where the DOWNLOAD_WITH_MOBILE_NETWORK preference is true is empty, while the else branch sets the download_controll background to level 1. I'll set level 2 in the true branch so the control shows a state there too. The test should delete the sections, tap right_tv in rl_titile to enter edit mode again, and assert that checkedAll_tv reads chapter_download_checkedall.